When an approved budget (orçamento) with an item discount is turned into a sale and an NF-e/NFC-e is issued from it, the discount comes out wrong. For example, 2 units at 100,00 with 10 % off end up on the sale with the wrong discount, so the sale's net total no longer matches the budget's net total, and the invoice's vDesc and vNF are off. Both ways of turning a budget into a sale should carry the discount over correctly. The sale's net value should equal the budget's, and the issued XML should show the budget's discount and net total.

Both paths in EmissorNFeOrcSis that create a sale from a budget work the same way. Each reads CODITORC, QTDITORC and VLRDESCITORC from VDITORCAMENTO for the budget. It then calls ps3 once per item and passes the quantity as parameter 9 and the item discount as parameter 10. A null discount becomes 0.00. The test scenario implies that the statement behind ps3 reads parameter 10 as a percentage, not a money amount, though I still want to check its signature. So a 10 % discount on 2 × 100,00 reaches it as 20,00 (the monetary VLRDESCITORC), which the statement applies as 20 %. That is why the sale total drifts away from the budget total.

The fix is to read PERCDESCITORC in both SELECTs and pass it as parameter 10. I will keep the null-to-0.00 fallback and update its comment to say it is a percentage. I could instead convert the value into a percentage in Java by dividing by quantity × price. That brings rounding and a division by zero for items priced at zero, and the budget already stores the percentage the user typed. Passing that straight through is simpler and avoids recomputing anything. One thing needs a look: budgets where only a value discount was entered and PERCDESCITORC is empty or zero would now get no discount. I need to confirm that the budget screen always fills in the percentage whenever it stores a value discount.

The two code paths are nearly copies of each other, so I must change the SELECT and the getter in both, or one path will stay broken. Nothing else in this file should need to change. The stored procedure itself stays as it is.

For the test, the NFC-e 4.00 budget test should add the item with a 10 % discount instead of an empty one. It should then check three things. VLRLIQORC of the budget must equal VLRLIQVENDA of the resulting sale. The XML must contain the budget's VLRDESCITORC as vDesc. And vNF must equal the budget's net value. Together these pin down that the percentage, not the amount, reached the sale.